The comment list adapter casts each item from `mData.getListdata()` to `Comment` in two places in `getView`, even though the list is already typed to hold comments. These casts are noise and raise redundant-cast warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In `getView`, the adapter fetches the item at `position` twice: once to bind the time, author and other fields, and once to pass `userProfile.icon` to Glide. Both calls wrap `mData.getListdata().get(position)` in an explicit `(Comment)` cast. If `getListdata()` returns a list typed with `Comment`, which is probably the case, both casts are redundant. They add clutter, and the Glide call in particular becomes hard to read because of the extra parentheses.

I will drop both casts and leave everything else alone, including the second lookup. I could also reuse the local `comment` variable in the Glide call, but that is a separate cleanup. Keeping this to cast removal makes it obviously behaviour-neutral. One thing needs checking first: the data container's generic signature. If `getListdata()` returns a raw or wildcard list, the code will not compile, so I will confirm it is typed with `Comment` before relying on this. No test is needed beyond a successful compile and the list rendering as before.